The view binding classes look up their child views through `R.ViewIds.<name>`, but Android resource IDs for views are exposed as `R.id.<name>`. `DialogLockScreenBinding` and many other binding classes use this wrong reference, so they probably fail to compile against the app's `R` class. All of them should resolve view IDs the standard way. Binding must keep working as it does now, including the exception that names the first missing view.

Today `DialogLockScreenBinding.bind` assigns each of its six required children's IDs from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById`, and on the first null breaks out of the `missingId` block so the later throw can report that view. The lookup order runs from `dialog_login_biometric` to `dialog_title`. The same `R.ViewIds` reference shows up across the other binding classes. `FragmentFailureBottomSheetBinding` even imports `R.ViewIds` directly and uses the bare `ViewIds.failure_msg`. The app's generated `R` class holds view IDs under `R.id`, so these references are most likely the reason the build breaks.

I could add a `ViewIds` alias to `R`, but `R` is generated, so an alias there is the wrong fix. The simplest approach is to change every reference to `R.id.<name>` and keep the resource names exactly as they are. The block structure, the order of lookups and the error path stay unchanged. That matters because the exception reports only the first missing view, and tests may depend on which one that is. In `FragmentFailureBottomSheetBinding` the stray `ViewIds` import also has to go. I still need to search the rest of the project, since more binding files probably use `ViewIds`. A test should inflate the lock screen layout and check that each field is bound. It should also bind a root that lacks `dialog_title` and confirm the exception names that ID.